The Java collection helper class lacks a few list operations that callers now need: sorting a list in place in ascending order, copying any collection into a fresh mutable list, and concatenating a collection with an iterable. Without them, Java callers cannot perform these operations through the helpers.

CollectionUtils today offers small static helpers like lastOrNull, which returns null for an empty list and otherwise the last element. It has nothing for in-place ascending sort, for a mutable copy, or for joining two sequences. Other code in the project is moving away from its own wrappers toward Kotlin's CollectionsKt and plain ArrayList, so I add these as thin static methods. normalize and plus delegate straight to CollectionsKt.sort and CollectionsKt.plus, so their behaviour matches the Kotlin standard library exactly. toMutableList just constructs a new ArrayList from the collection, which keeps iteration order and needs no Kotlin call.

Edge cases: sort on an empty or single-element list is a no-op, and elements must be mutually comparable or it throws. toMutableList must return an independent copy, so mutating the result leaves the source untouched. plus must keep first's elements before second's. Tests should pin ascending order, copy independence, and ordering of the concatenation, including empty inputs. I need to add the ArrayList import.